Several test methods in the homework tests start with short codes such as g1, g2 or g3, and tests elsewhere in the suite carry similar codes (c7, d1, h2, v2, i5 and section markers like "I1:"). These codes mean nothing to someone reading a test report or the test source. The test names should simply describe the behaviour they check, so that a failing test is understandable from its name alone.

In HomeworkTest the four methods are named g1ListOpensAHomework, g1WithoutHomeworkTheInviteOpensThePoster, g2DetailShowsRequirementAndReviewsThatOpenTheReport and g3PracticeBindsTheHomeworkToTheClass. After the prefix, each name already reads as a clear sentence about the behaviour. The prefix carries no meaning in the code itself, and when it is repeated across files (g1 twice here, d1 and h2 twice elsewhere) it also adds noise. The simplest fix is to drop the prefix and lower-case the first letter, giving listOpensAHomework and so on. I am not renaming the tests more broadly, because the existing descriptive parts are good and keeping them makes the change easy to review.

The method bodies stay exactly as they are, so behaviour does not change. These are JUnit @Test methods found by annotation, so renaming them needs no other wiring. I still need to check that nothing else refers to these methods by name, such as a test filter or run configuration. The same cleanup applies to NetUtilTest, LocalScoreTest, ScheduleFragmentTest, PrepareKlassTest, MineJobsTest and the section comments in OrderFlowTest. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. No new tests are needed. The existing ones should compile and pass unchanged under their new names.